When a polling object is added from the web client, only some of the submitted fields are saved. Protocol, interval, community and the other settings are dropped, so the modify page comes back without them. Every field entered on the add form should be stored and shown again when the object is edited.

In the addPO path of AddPollingObjectAction, the oidValues map for the collection entry gets only a few keys before it goes into oidVector: name (put twice), saveAbsolutes, and an active flag that is always "true". The action already has values for interval, protocol, community, time average, the stats and string table names, store data, save poll count, threshold, save-on-threshold and failure threshold. None of them go into the map. They are lost, and the modify page has nothing to fill those inputs with. The fix is to put each value into oidValues under the property key it is read back by. Several keys have unusual casing ("StoreData", "Threshold"), and the modify side probably looks them up under those exact names, so I need to check each key against that side.

The double put of name does no harm, so I leave it. Active stays forced to "true", as its comment says. The add test should post Protocol, Interval and Community. It should then check that the modify page for that object renders each one as an input with the submitted value, next to the existing PollingPeriod check.